The shared base classes and the dialog helper used by the detail pager screens now use different names for creating a page view, setting up a web view and opening another fragment, so the promotion detail screen has to follow them. Also, when loading a page fails, the screen should not treat whatever came back as page data. A failed request should simply leave that page empty.

The promotion detail fragment overrides `createItemView` from `ViewPagerFragment`, calls `DialogUtils.configureWebView` on the detail web view, and opens `RechargeFragment` through `showFragment` when Register is tapped. The sibling pager fragments move to `createPageView`, and the web fragment moves to `DialogUtils.setupWebView` and `openFragment`. So this file needs the same renames to keep compiling and to keep overriding the right hook. If the override kept the old name, it would no longer be called by the base adapter. I am keeping each body as it is: the same layout inflation, the Lollipop check for clipping, and the Register handler.

The response callback does need a real fix. Right now it casts `data` to `ModelBasePageData` whether or not `success` is true. On a failed call the payload is probably an error object or message rather than page data, so the cast may throw before `onPageLoaded` runs. I will pass null when `success` is false and cast only on success. This matches the `success &&` guard now added in the web fragment's popup callback. `onPageLoaded` still gets the captured `pageIndex`, so a late failure still reaches the page that asked for it. I still need to check that `onPageLoaded` handles a null model when `success` is false. A test should cover two cases: a failed response whose payload is not page data, which should cause no crash and leave the page empty, and a successful response, which should still fill the right page.